The generated Avro benchmark enums still have schemas whose namespace is "com.rtbhouse.utils.generated.avro.benchmark", but the code now belongs under com.lanneria. Each embedded SCHEMA$ string needs the com.lanneria namespace. The schema full names then line up with the new package. Symbols and their order must stay exactly as they are, so encoded indices do not change.

EnumpbrNb embeds its Avro schema as a JSON string in SCHEMA$, parsed by Schema.Parser when the class loads. That string still declares the namespace "com.rtbhouse.utils.generated.avro.benchmark". Avro builds a schema's full name from that namespace, and specific-record resolution probably maps full names to Java classes. A stale namespace therefore means the schema's full name no longer matches the intended com.lanneria location. The same stale string sits in EnumvbmnE, EnumqcCuT, Enumarwgn and the rest, and a new DefaultsEnum already declares com.lanneria.utils.generated.avro. So I am doing this as one sweep rather than a fix to a single file.

In each schema string I replace only the "rtbhouse" segment of the namespace. The name, symbols and symbol order stay exactly as they are. The file's own comment warns that reordering or adding constants without updating the schema shifts every later index, so I leave the four constants and their order untouched. Package declarations and any other references to com.rtbhouse elsewhere still need a look. A test should load EnumpbrNb.getClassSchema() and assert the full name is com.lanneria.utils.generated.avro.benchmark.EnumpbrNb. It should also check that the symbols still match values() in the same order.